WebHelper leaks resources. Resetting it with clearData drops the HTTP client but leaves its pooled connections open. Reading a response body does not close the response stream. Fetching a bitmap from a URL leaves the input stream open as well, so a file or socket descriptor stays held after the image is decoded. Over many requests the process piles up open descriptors. Every stream and client should be released once it is no longer needed.

Today clearData just nulls mClient, so the underlying client's connection manager and its sockets are left for the garbage collector, if they are ever freed. The two response-reading paths pull the entity's InputStream, turn it into a string with convertStreamToString, and never close it. The bitmap fetch opens a connection, gets its input stream, and passes it to decodeInputStream. That stream is a local declared inside the try, so nothing can close it afterwards, whether the decode works or throws.

For the client, I need a close method on the AndroidHttpClient wrapper that shuts down its connection manager. clearData then calls it before dropping the reference, with a null check because the client is built lazily. In the response readers I close isResponse right after converting it. Those methods already surface I/O failures, so a plain close is enough there. In the bitmap fetch I hoist the stream out of the try and close it after the catches, guarding for null and logging any IOException. That covers both the success path and the exception path without rebuilding the method around try-with-resources. SearchNotificationPrefs.save has the same flaw, because its writer is closed only on success, so it should move to a finally block.

The test should fetch a bitmap from a local file URL and check that decoding still gives the expected width. It should then walk /proc/self/fd and assert that no descriptor still resolves to that file. It should tolerate descriptors that disappear while being listed.